The playlist panel no longer compiles against the reorganised API surface. The player is now reached through the API manager's audio entry, and song items name their fields as title and artist. The panel still uses the old player API and the old song accessors. It should again highlight the current song, scroll to the playing position, start playback when a row is tapped, and show each song's title and artist.

At present the panel reaches the player through activity.apiManager.playerApi in four places. It uses it to mark the selected row in refresh() and when the view is built, to call playPos when a row is tapped, and to scroll the list with getPlayPosition. The adapter fills each row with songItem.getName() and songItem.getSinger(). The neighbouring code now goes through activity.apiManager.audio, as in the receiver and the pager. SongItem is now described by title and artist, so this file is out of step and probably fails to build. The fix is to point every player call at apiManager.audio and to use getTitle() and getArtist() for the row text.

I am keeping the calls themselves the same: getCurrentId, playPos, getPlayPosition. I still need to check that audio exposes each of them with the same meaning, and above all that playPos and getPlayPosition still count positions in the active list the same way. Otherwise a tap on a row could play the wrong song. I also need to confirm that getArtist returns what getSinger used to return, so the singer column shows the same data. The adapter's row index, download state and null check stay as they are. A test should check that tapping row n plays item n, that the selected row matches the current id, and that each row shows the expected title and artist.